The refund screen has three faults. Tapping the delete icon on a picked photo does nothing, so a wrong photo cannot be removed. When the photo picker is opened again, it does not show the photos already chosen as selected. Submitting the refund amount can crash the screen: typing just "." fails, and so does submitting after the refund details failed to load. Instead, delete should remove the photo and the picker should reopen with the current choice. Any amount that is not a number, or that cannot be checked against the maximum, should get the usual "请填写正确的退款金额" toast.

The photo strip's listener is registered with setOnItemClickListener, but its body switches on view.getId() and looks for R.id.iv_delete. An item click hands over the whole row view, so that case never matches and delete is dead. Switching the row to an item-child listener (OnItemChildClickListener and onItemChildClick) passes the tapped child instead. I still need to check that the adapter registers iv_delete as a child-click view, or the new listener will never fire either. In onActivityResult, the line List<String> pathList declares a local that hides the field of the same name. The field therefore never holds the last selection, and the picker, which probably reads it, opens empty. Assigning the field instead fixes this, and the comment should say that pathList keeps the selection. The evaluate screen has the same shadowing and needs the same fix.

The amount check calls Double.parseDouble(refundMoney) and refundInfoBean.getData().getOrder().getMoney() without guards. If the load failed, refundInfoBean is null and the check throws. A lone "." makes parseDouble throw a NumberFormatException. I want both cases to fall into the existing toast-and-return branch rather than catching exceptions around the parse. So the condition first short-circuits on refundInfoBean == null, then requires refundMoney to match digits with an optional point, or a point followed by digits. That accepts "300", "300." and ".5", and rejects ".", a leading minus and exponents. The inclusive bounds stay as they are: 0 up to the maximum.

Tests should cover the strip and the amount check. For the strip: pick two photos, expect three entries including the add slot, delete one and expect two. For the amount: an offline load followed by submitting "300" must show the amount toast, and "." on a loaded screen must do the same.